ComposedLongOperator implements its own LongOperator interface and sends its work through the LongOperators helper. That keeps it apart from the java8 compatibility functional types that other code uses for long unary operations. It should work as a standard java8 LongUnaryOperator so callers can pass and compose it interchangeably with other long unary operators.

Right now ComposedLongOperator implements LongOperator, stores `first` and `second` as LongOperator, and its applyAsLong hands everything to LongOperators.applyComposed. The comment there says the application order is decided by that helper, so this class does not itself define which operator runs first. I want it to implement java8.util.function.LongUnaryOperator, with the fields, constructor and static compose typed to match. Keeping a bridge through LongOperators would mean wrapping or converting on every call, and it would keep the order defined somewhere else. So I compute the result inline as first.applyAsLong(second.applyAsLong(operand)), which applies `second` before `first`. I need to check that this matches what applyComposed does today, or callers will quietly get a different order.

The comment in applyAsLong still points at LongOperators.applyComposed. It becomes stale and should be reworded. Other places that build or call ComposedLongOperator with LongOperator arguments probably need the same retyping, and LongOperator and LongOperators may have no remaining users. A test should compose two operators whose order matters, such as add one and double, and check the exact result. That pins `second` running first.